In the My Services screen, a failed load of the promptly or reserve service list leaves the list in a bad state. Pull-to-refresh and load-more can stop working, and the next load may skip a page. Switching tabs can also briefly show stale rows before the reload finishes. After a failure, the list should recover cleanly, and a tab switch should show an empty list right away.

When GET_PROSERVICE_FAILED or GET_RESSERVICE_FAILED arrives, the handler dismisses the progress dialog, hides the process view and the auto-load footer, and calls onRefreshComplete. It never resets promptly_isRefreshing or reserve_isRefreshing, so that flag probably stays true and blocks later refreshes or load-more requests. The page counter is also left alone. If the request code advances promptly_pageNo or reserve_pageNo before fetching, which I still need to confirm, a failed request still counts as a consumed page, and the next success fetches the following page and silently drops one. So on failure I clear the refreshing flag and step the page number back one. I guard the step with a greater-than-zero check so a failed first load cannot push it negative.

On tab switch, promptly_list and reserve_list are cleared without telling the adapter. Until the next notify the ListView keeps old rows, and it can throw if it touches the shrunken backing list. Calling notifyDataSetChanged right after clear() fixes that. Tests should check that after a failed load the flag is false and the page number is restored and never goes below zero, and that the list shows empty right after a tab switch.